The product detail screen in the shop tab cannot be bound to its layout. Its view binding calls two helpers, `Utils.a` and `Utils.b`, whose purpose is unclear, and the Butter Knife utilities the project builds against probably offer neither. As a result the screen does not build or open. I want the binding to use the library's own lookup and cast helpers. The same fields and click hooks should be wired, and the error descriptions should stay the same. Browsing to a product, adding it to the cart and moving on to the cart or checkout then work again and can be tested end to end.

Right now the constructor of `ShopDetialActivity_ViewBinding` fills seven plain fields through `Utils.a(view, id, description, Class)`. These include the `AutoScrollViewPager`, several `TextView`s and a `LinearLayout`. For the three views that are both a field and a click target, it uses the three-argument `Utils.a` to get the raw view, then `Utils.b` to cast that view into the field. Those three are `shop_links`, `add_shops` and `tobuy_shops`. `shop_toshops` and `back_shops` are only looked up with `Utils.a` and given a `DebouncingOnClickListener` that forwards to `activity.click(view)`. The raw views are kept in `viewShopLinks`, `viewAddShops` and so on, so that unbind can detach the listeners.

The problem is the helper names. `a` and `b` tell nothing about what they do, and I don't expect the Butter Knife `Utils` the project compiles against to expose them. Its public helpers are `findRequiredView`, `findRequiredViewAsType` and `castView`. Judging by the call shapes, `a` is overloaded to mean both "find" and "find as type", and `b` means "cast". So the fix is a straight renaming onto the real API. The three-argument lookups become `findRequiredView`, the typed lookups become `findRequiredViewAsType`, and the casts become `castView`.

I could instead add a small local `Utils` with `a` and `b` methods that call `findViewById` and cast. That would keep this file untouched, but it would create a second helper class that shadows the library one. It would also drift from how every generated binding in the library is written, and it would lose the library's error messages. I could also drop the binding class and wire views by hand in the activity, but that rewrites more than the problem needs. Calling the library helpers keeps the structure intact. The view for a field-and-click target is still looked up once, the raw view is still kept for unbind, and the debouncing listener stays exactly as it is.

The description strings are the edge case that matters. The library folds them into its exception text when a required view is missing or has the wrong type. They must stay word for word, for example "field 'shop_links' and method 'click'" and "method 'click'", so failures still name the field or method involved. The argument order matches the library signatures, which take the view, the id, the description and, for the typed variants, the class. So no other reordering is needed. I also leave the click wiring for `shop_toshops` and `back_shops` as a lookup plus listener with no field, because the activity has no field for them.

Other pieces have to line up for this screen to run. `AutoScrollViewPager` has to exist as a real `ViewPager` subclass in the package the binding imports. The shop package needs its `AmountView` stepper for the cart. The unbind method lower in this class probably uses nothing but field clearing and `setOnClickListener(null)`, but I still need to check that. Any other `_ViewBinding` classes in the app probably make the same `a`/`b` calls and need the same renaming; I should search for them.

A test should start from app launch, open the shop tab, tap a product in the list and confirm that a `ShopDetialActivity` opens. It should also check that the product's name and price appear in the bound text views. Then it should click `add_shops` and wait for the "已添加至购物车" toast. Finally it should click `shop_toshops` and confirm the cart screen opens with the item in its list. That exercises the typed lookups, the field-and-click lookups and the click-only lookups.